OrderDetailsPresenter depends on a receipt sharing view that lives in an outside UI package and exposes a generic data setter. The presenter should depend on a small view contract in the app's own receipt package that names the order to load and shows the loaded order. That way the order-details flow no longer depends on that external UI layer.

Right now OrderDetailsPresenter implements ViewListener<ReceiptSharingView> using the type from com.ecwid.android.ui.order.receipt.view. In onOrderDetailsLoaded it takes orderDetails.order and, when it is non-null, calls view?.setData(order). That couples the presenter to a view type outside the app packages. setData also says nothing about the presenter's intent. I want a narrow interface in app.receipt with two methods: getOrderNumber(), which says which order to load, and showOrder(order: Order), which renders it. The presenter then just swaps its import and calls showOrder instead of setData.

The null check on orderDetails.order stays, and the safe call on view keeps a detached view harmless. Implementers of the old view, wherever they are, have to move to the new interface. Any other callers of setData probably need a look too. A test should check that a loaded order reaches showOrder, and that a null order calls nothing on the view.